The drawer callback adapters, DrawerOpenedCallback and DrawerClosedCallback, no longer line up with how FunctionAdapter exposes its wrapped function: it is now a method, not a property. They need to override the accessor in its current form so the project builds again. Equality and hashing must still depend only on the wrapped function.

Right now DrawerOpenedCallback declares `override val functionDelegate` with a getter that returns the wrapped `function`. Its `equals` reads that property on itself and on `other`, and its `hashCode` reads it on itself. The FunctionAdapter contract is probably now declared as an explicit getter function, perhaps through a Java-facing interface. If so, a property override no longer matches anything and does not compile. The fix is to override the getter directly as a function returning `function`, and to call it in `equals` on both sides and in `hashCode`. Keeping a property and adding a bridge would leave two ways to read the same value.

The behaviour should not change. The accessor still returns the same `function`, and hashing still uses only the delegate, so it stays consistent with equals. DrawerClosedCallback has the same shape and needs the same edit. Other FunctionAdapter implementers and any callers that read `functionDelegate` as a property probably need the same change and still need a check. A test should build two adapters around one function and assert they are equal with equal hash codes. It should also assert that the accessor returns the wrapped function.